The progress button toolbar binding resolves two theme attributes through a ThemeUtils helper that does not match what those attributes hold. The values it gets back for the toolbar may be wrong. The binding should resolve both attributes as plain theme integers, so the toolbar shows the values the theme defines.

In executeBindings, ProgressButtonToolbarBinding checks two dirty bits, 0x4 and 0x8. When a bit is set, it resolves a theme attribute (2130968603 or 2130968604) against getRoot().getContext() by calling ThemeUtils.resolveColor. When the bit is clear, it uses 0. The results n2 and n3 then go to the views further down. These attributes are probably integer-valued rather than colors. If so, resolveColor is the wrong lookup, and ThemeUtils.resolveThemeInt is the one that matches. I keep the dirty-flag checks and the 0 fallback as they are and change only the lookup. I am not adding a new helper, because ThemeUtils probably already provides resolveThemeInt.

I still need to check how n2 and n3 are used below. If they set something that expects a color, the attributes really are colors and this swap would be wrong. I should also look for other bindings that call resolveColor on the same attributes. A test should inflate the binding under a theme that sets both attributes, execute the bindings, and assert the exact values applied. It should also confirm that both fall back to 0 when their flag bits are clear.